The expenses toolbar's search filter still refers to the checked-items adapter by its old name, CheckedItemAdapter. The adapter class now goes by a different name, so this Kotlin callback needs to point at it again. Otherwise the project stops building and the expenses search can no longer reach the history list to filter it.

The search callback in ExpensesToolbarCallback gets the ExpensesActivity, takes historyFragmentRef, and pulls the adapter off the fragment's recyclerView. It casts that adapter to the checked-items adapter type and then hands it to ShoppingListFilter as a Filterable, with 2 as the mode. The Java ExpensesFragment is being moved to import app.filter.CheckedItemsAdapter, so the type is probably being renamed across the whole project. This file still imports and casts to the singular CheckedItemAdapter, which would no longer resolve. The smallest fix is to change the import, the local variable's type and the cast to CheckedItemsAdapter. I would not add an alias or keep the old name around.

There is a case I am leaving alone on purpose. When the history fragment is missing, adapter stays null and the cast to Filterable fails. The comment already calls this out, and fixing it is not part of this rename. I still need to check other callers of the old name elsewhere. A test should type in the expenses search field and confirm that the history list filters without crashing.